The "more games" H5 screen has three problems. Tapping the Wi-Fi settings button crashes the app on devices that lack the stock settings component it targets explicitly. When the list is reloaded, for example after a retry, responses from an older load can still arrive and mix their entries into the newly cleared list, which produces duplicates or stale items. If a response fails partway through JSON parsing, the entries already parsed never appear on screen. The screen should not crash, should show only results from the latest load, and should display whatever it managed to parse.

Right now the Wi-Fi button builds an Intent with an explicit ComponentName pointing at com.android.settings' WifiSettings and calls startActivity with nothing around it. On a device whose settings app differs, that throws ActivityNotFoundException and takes the activity down. Catching that exception at the call site and logging it is the minimal fix. I could instead resolve the intent first, or fall back to a generic settings action. Catching matches how this file already handles failures, though, since it just prints the stack trace. A fallback can come later.

getMoreData clears mList and then fires two requests whose onNext callbacks both append to the same list. Nothing ties a response to the getMoreData call that started it. The retry path reruns initData, so a second call can clear the list while the first call's responses are still in flight. Those late responses then append to the fresh list. I'll keep an int counter, mRequestGen, and increment it each time a load begins. Each call captures its value in a final local, and both onNext handlers return early when the captured value no longer matches. That is cheaper than tracking and disposing the subscriptions, which would mean changing how the observables are subscribed. It has to happen before anything else in onNext, including hiding mLoadImgView, so that a stale response can't touch the views either. The increment sits inside the network-available branch, because no requests start without a network. The handlers run on the thread that updates the views, so a plain int should be enough. I should confirm that the observeOn scheduler really is the main thread.

In both handlers the JSONException branch only logs, so entries added before the failure stay in mList but mShowList is never posted. I'll post mShowList from that catch as well. The IOException path stays log-only, since a read failure means nothing was parsed.

For tests, I want a Wi-Fi tap with the component missing to leave the activity alive. I want two back-to-back loads whose first responses arrive late to leave only the second load's entries. And I want a malformed JSON body that follows valid items to still show those items.